Processing a finished scan does not use the scan that was just captured. The processor decompresses whatever compressed bytes happen to sit in the application's session state, rather than the scan file that the local processing service saved for this scan. When the session holds nothing, the old image is checked again and OCR runs on it. Processing a scan should start from that scan's own saved data. The quality flags, image size, OCR result and bitmaps should all come from the same buffers the processing algorithm works on, so the user sees results for the scan they made.

Today the processing path reads `app.sessionState.compressedData` and expands it with `JBig85Expand` into `sessionState.imageData`. `CheckScan` writes `checkedData`, and `ProcessImage` writes `processedData`. The speed, steadiness and text-inside flags are read from `speedOk`, `steadyOk` and `textInsideOk`, and the result code from `processStatus`. Nothing on this path opens the file at `binPath`. So the compressed input is whatever some earlier step left in the session, and the comment already admits it: without compressed data, `imageData` keeps the old contents and `CheckScan` still runs on them. The error messages in the same block mention `processingBuffers.compressedDataBuffer` and `appScanner.processingBuffers`. That suggests the buffers object is what this code was meant to work with.

I'll make the scan file the source of truth. At the start of processing I read `binPath` fully into `app.processingBuffers.compressedDataBuffer` and expand that into `rawDataBuffer`. After that, `CheckScan`, `ProcessImage`, the flag reads, the result switch and both bitmap builders all go through `processingBuffers`. I could instead load the file into `sessionState.compressedData` and leave everything else alone. But each `Algorithm` call receives the state object as an argument, and it probably fills that object's dimension, flag and status fields. If I mixed the two, I'd pass one object in and read results out of another, which brings back the stale-data problem in a quieter form. So I'll switch all of it to `processingBuffers` in one go. That means `bmpW`/`bmpH` replace `imageWidth`/`imageHeight`, `ocrW`/`ocrH` replace the output size, `oneLineBuffer` and `ocrBuffer` take the checked and processed data, `slow_good`/`jerky_good`/`textout_good` give the flags, and `ProcessImageResult` gives the status.

For the read I'll use `Files.readAllBytes` on the `binPath` file and catch `IOException`. On failure I set `compressedDataBuffer` to null and log the path and the message. The existing null-or-empty check then skips the expansion. The guard around the block changes to test `app.processingBuffers` for null instead of `sessionState`.

There are edge cases. A missing or unreadable file, or an empty one, still leaves `rawDataBuffer` holding whatever it held before, and `CheckScan` still runs afterwards. I'm keeping that behaviour and its comment, not changing control flow here. `Files` and `toPath` need a recent enough Android API level, so I should check the project's minimum SDK. `File` also has to be imported in this class if it isn't already. The alpha bitmap guard now rejects zero `bmpW` or `bmpH`. It wraps `rawDataBuffer` directly, so if that buffer is null or shorter than width times height, the copy will fail inside the existing try. The ARGB builder indexes `ocrBuffer` with `ocrW`/`ocrH` at three bytes per pixel, so those fields must describe the buffer `ProcessImage` returned.

Other code that still reads `sessionState` for these values, such as screens showing the bitmap or the OCR text, needs a look. Whatever writes the scan into `binPath` also has to finish before this runs. I believe the local processing service saves it first, but I'll confirm the ordering.

A test should place a known compressed scan at `binPath` and check that `compressedDataBuffer` holds exactly those bytes. It should check that the expanded image matches that scan and not any prior session content. It should also check that the quality flags and the result switch follow `slow_good`, `jerky_good`, `textout_good` and `ProcessImageResult`. Another test should point at a missing file and confirm the error is logged, `compressedDataBuffer` is null, and the expansion is skipped. A last one should confirm that the bitmap builders take their dimensions from `bmpW`/`bmpH` and `ocrW`/`ocrH`.